The accessor for the shared copy/paste buffer is named `getTemplateView`, which suggests a view of the template rather than the clipboard it really is. Copy and paste code across many panels reads confusingly because of this. It should be renamed `getClipboard` everywhere, with behaviour unchanged.

Today every panel that copies or pastes goes through `getTemplateView()` on the frame. In `TemplateFrame` that method just returns `workspace.getOptions()`, an `ItemSelection`. This panel's `canPaste` and `pasteSettings` check and read buffers stored under the keys "03101509" and "10122004". Other callers use the same object through `clear`, `setContext`, `containsMatch`, `filterByMatch`, `filterByClass` and `getFirstItem`. Several comments already call this object "the shared clipboard", so the method name is the odd one out. A pure rename fixes that without adding a second accessor or changing what `getOptions` returns.

I am renaming the method on `TemplateFrame` itself rather than keeping the old name as a deprecated alias. Every caller then has to move over, and a leftover caller becomes a compile error instead of silently persisting. So every call site changes together: this panel, the style panels, the parameter panels, the property editor and the other remaining users, which I still need to search for. Behaviour must not change. A test should copy in one panel and paste in another, and confirm the paste enable state and the pasted content match what they are now.